The string helpers in StringUtils (byte-style length, trimming a trailing ".0", fixed-scale rounding, division with rounding, and stripping a leading separator) have no tests. Their current behaviour should be pinned down so that later refactors cannot quietly change lengths, rounding or prefix handling.

CommonRulesTest already covers rules such as the MIME map lookups, but nothing checks StringUtils. Other code probably relies on these helpers for display and validation, so a regression would go unnoticed. I want one focused test that states the rules as they are now. getStrLength counts each CJK character as two, so "ab中文" is 6 and the empty string is 0. doubleTrans drops a whole-number ".0" ("12") but keeps a real fraction ("12.5"). For splitStr, "-99" with "-" gives "99", and a string without the prefix comes back unchanged.

Rounding needs the most care. The case I pin is setCale(3.335, 2) giving "3.33". I check it via toPlainString so the scale shows in the text. Before I rely on it, I still need to confirm it follows from setCale's rounding mode and from how it builds the BigDecimal from a binary double. round(1, 3, 2) should be 0.33, compared with a zero delta. A negative scale passed to round must throw IllegalArgumentException. That error case is worth locking in as its own assertion.